The compiled selection sets in MealQueries and related query and fragment classes build their non-null wrappers through a local `ListType.nonNull` helper rather than Apollo's own non-null type. Use Apollo's type directly, so the selection trees match what the Apollo runtime expects and the project-specific wrapper can be dropped.

Right now MealQueries imports `app.graphql.ListType` and calls `ListType.nonNull(StringTypeInfo.Companion.getStringType())` to type the `__typename` field in the second selection array. Sibling classes do the same thing, some through `app.graphql.ListType` and some through `graphql.ListType`. GoalQueries, PrivateMessageQueries and the Contact, Discussion, Comment and TopicGroup fragment classes all call `nonNull`, and the TopicGroup classes also call `list`. So the project has its own wrapper in front of something Apollo already provides. In this file I can swap the call for a direct `new CompiledNotNullType(...)`, change the import, and leave `NonNullWrapper.nonNull(IdKey.Companion)` on the `id` field alone. Probably the better choice is to do this everywhere at once rather than keep two helper classes that share a name.

The argument type stays the same, and nothing else in the builder chain needs to change. A test should check that the `__typename` field's type is a `CompiledNotNullType` wrapping the string type. It should also confirm that the array still holds three non-null entries.